In the shield-list adapter, some local names and helper names mislead readers. The layout-params variable that sets the tag container's height is called `link`, though it has nothing to do with links. The response handler for deleting a whole shielded book is called `getResponseHandlertag`, which makes it look like the handler for removing a single tag. That handler is a separate path in the same class. I want these names to say what they do so the two delete flows are easy to tell apart. Behaviour must stay exactly the same: same requests, same height calculation, same toasts.

The adapter has two delete flows. `delSheildBook(data)` builds a URL for `/api/TB_Shield/DeleteShieldBook` with the book's ID and hands it to a handler from `getResponseHandlertag()`. A separate flow removes one tag from `stsApdater`'s list and then resizes the grid container `lyt`. In two places, at bind time and after a tag is removed, the code reads `lyt.getLayoutParams()` into a variable named `link`. It then sets the height to `(int) Math.ceil(count / 3.00 + 1) * dp2px(30)` and writes the params back. The name `link` tells the reader nothing. The book handler's name says "tag", which is the wrong flow and makes it easy to mix up with the real tag-removal callback.

The fix is a rename only. I'll call the layout-params local `params` in both places so the intent is plain. I'll rename the book-deletion handler factory to `getResponseHandler_Book()`, and its single caller in the `onClick` inside `delSheildBook` must change with it. I'm choosing `_Book` over something more generic because the sibling adapters and fragments appear to name handlers by the operation they serve, such as `_Unshield` and `_AddGoodsOrder`. Matching that helps anyone reading across files. I'm not changing the height formula, the URL format string, or the adapter-recreation logic, and I'm not touching the misspelled class and field names like `stsApdater` or `Adpater`. Those are wider renames that would ripple beyond this file.

One thing to watch: the name `params` must not shadow anything else in those scopes. In the bind method and in the tag-removal success callback, no other local is called `params`, so this compiles cleanly. The handler method is private, so nothing outside the class should reference the old name. A project-wide search for `getResponseHandlertag` is still worth doing before I call it done.

Since nothing should behave differently, a test only needs to confirm that. Binding a book with 4 tags should still give three rows of `dp2px(30)`. Zero tags should still give one row. Removing a tag should recompute with the same formula. Tapping delete should still issue the GET to `DeleteShieldBook` with the book ID and route the response through the renamed handler. If the project has no adapter tests, a compile check plus a manual tap-through of both delete paths is enough.